Public SDK types such as AdException still sit in catch-all "unfiled" packages, so hosts and adapters import dortanex.tech.unfiled.AdException. Move them into proper, stable package homes under dortanex.tech, so the public API has sensible names before more integrators start depending on the current paths.

Right now AdException is imported from dortanex.tech.unfiled by everything that touches a failure. That includes the core listener interfaces, their default no-op implementations, the mediation classes, the Kotlin adapters and the Robolectric tests, and this sample test, which initializes AdManager and shows an interstitial. The "unfiled" package was a holding area. Its name leaks into every host's import list and says nothing about what the type is. I'm moving AdException to dortanex.tech. Related types get the same treatment, for example UnfiledMediationAdapter becoming MediationAdapter and the dsp "unfiled" classes moving up into dortanex.tech.dsp. I'm not leaving a deprecated alias behind, because Java can't alias a class across packages without a subclass, and a subclass would break catch clauses and listener signatures.

In this file only the import changes. It moves up into alphabetical order, ahead of dortanex.tech.core. The test logic stays the same. Every other reference across Java and Kotlin has to change at the same time, or the build fails. The existing tests compiling and passing is what pins this down.